When a new location comes in that is near one of the stored locations, but not the most recent one, the service updates the wrong row: it overwrites the last stored location's coordinates and reports that row's id, even though a different stored location matched. The matched location should be the one updated, and its id should be the one passed on. Separately, the location service can crash with a null reference when it tries to inform the web page of a location while no web JavaScript interface exists. In that case it should just skip that step.

Right now, when `lastDBLocation` is non-null, the service calls `locationCheck`. That loops over stored locations and sets `exists` when one lies within `ApplicationBase.LOCATION_UPDATE_MIN_DISTANCE` of the incoming location. It also clears `isRemindAllowed` if that location is marked notRemind. But `LocationCheck` only carries booleans. The else-branch therefore falls back to `lastDBLocation`, whichever row `getLastLocation` returned. The existing comment even says so: the last row is updated "whichever stored row matched". The result is that the matched row keeps its stale coordinates, the last row gets moved, and `doJob` receives the wrong id.

The simplest fix is to have `LocationCheck` remember which stored location matched. I'll add a `location` field and set it alongside `exists = true`. Then the else-branch can use `locationCheckResult.location.id` and pass that object to `updateLocation`. I could instead redo the distance search in the caller, but that would duplicate `locationCheck`'s logic. The field is only set where `exists` becomes true, so the else-branch never sees null. If the loop keeps going after a match, a later nearby row would overwrite the field. I'll check whether it breaks or whether last-match-wins is acceptable. The comment above the branch needs rewording to describe the new behaviour.

The second problem is in the extras handling: `ApplicationBase.appWebJSInterface.androidAppInformLocationToWeb` is called unguarded. This service can probably run when no activity has set up the interface, so I'll wrap the call in a null check. Tests should cover two cases. First, with two stored locations, an incoming point near the older, non-last one should update that row and pass its id. Second, the location path should complete without error while `appWebJSInterface` is null.